When provisioning fails after a user enters a valid one-time code, the enter-code screen stays stuck on the loading dots: the failure is only logged and the user cannot retry or see what went wrong. The screen should go back to the code input and show the generic Renratro ID error, as it already does for a rejected code. The failure path also should not crash if it gets no response object.

Pressing continue hides otpInputScreen and shows dotsScreen. onPostExecute calls showOtpInputScreen only when the response is missing or its code is not "valid", so on a valid code the dots stay up until provisioning reports back. onProvisionSuccess returns to the input, but onProvisionError only logs response.status and does nothing else. The user is left on the dots forever. It would also throw if response were null. So the error callback needs to call showOtpInputScreen and then showError with the existing provision_persona_renratro_id_generic_error string. The debug log should guard against a null response. I'm using the generic message rather than branching on response.status, because I don't know the status values well enough to map them to specific messages.

While I'm here, the onPostExecute condition has a redundant null re-check. I'll flip it to "valid".equalsIgnoreCase(response.code), which also tolerates a null code. The comments on the continue handler and waitForAccessToken should say that either provisioning callback restores the input, and that the delayed re-checks only wait while the refresh task started by provision does the provisioning. That second part is my reading of the flow and still needs a look. A test should pin down that onProvisionError with a null or failing response shows the input screen and the generic error. It should also check that a response with a null code goes back to input without throwing.